On the synastry result page reached from the synastry choice screen, the two action buttons that the server sends with the result (the detailed reading and the pair's chart) are not checked by any test. We want the result page to show these two buttons with their server-given names, "详细解读" and "合盘星盘", where a user can actually see them after scrolling. A real tap on "合盘星盘" should open the pair's chart. This is tracked as J-108, and it matters because the buttons are the main way onward from the result.

The test theSynastryChoiceLinkAnalysesTwoArchives currently stubs only the history list. It taps analyse on the choice screen and checks that CompositeAstroResultActivity opens with archivesId1 "1" and archivesId2 "2". On the result page it then only checks btn_to_composite: that it has size and text, and that performClick works. Nothing stubs api/v35/synastry/get_with_score. So the bottom bar, bottom_bar_new, which is probably filled from the response's btn_list, is never covered. Its buttons could be empty, unlabelled or dead without the test failing.

I plan to stub get_with_score with a small but complete payload. It holds harmoniousAndConflict, a score block with every sub-score the page probably reads, and a btn_list of two entries: 详细解读 linking to synastry_result_explain?id=9, and 合盘星盘 linking to composite_astro. Then I wait until the bar has two children, because the response lands asynchronously. I lay out the decor view and scroll nestedScrollView to the bar's top so that visibility checks are honest. Each child's firstContentLayout text gets checked with assertSeen rather than a bare text compare, since the point is that people can see the labels. I use tap, not performClick, so a finger-like touch is what's pinned down. After that, SignedIn.next should be AstroSingleActivity.

I keep the existing btn_to_composite check after the new one, so both routes to the chart stay covered. The score payload has to stay complete. A missing field could crash the binding before the bar fills, and the wait would then fail for the wrong reason. Whether composite_astro resolves to AstroSingleActivity depends on the router, which I still need to confirm.